Extension sync and shared extension sync fail whenever the server sends no sync id or timestamp. The user repository only accepts a non-null value, so no sync date gets recorded. Missing timestamps should be accepted, so syncing still completes and the date is stored.

Right now UserRepository declares updateExtensionSyncTimestamp and updateSharedExtensionSyncTimestamp with a non-null syncId. The server timestamp behind that id is probably absent sometimes, so callers either have to invent a value or cannot call these at all. The interface's own doc already says a null read means no extension sync has been recorded. That makes a nullable write the matching shape, and it beats turning null into an empty string. So I am making syncId a nullable String on both update functions, next to the existing nullable getters.

The change has to follow the chain through. UserRepositoryImpl's overrides need nullable timestamp parameters, and UserDao's updateExtensionSync and updateSharedExtensionFetch have to accept String?. The request body needs a nullable timestamp too, and the type adapter already takes one. I still need to check how the DAO stores null, whether as a real null column or something else. A test should confirm that a null id is stored as null and reads back as null, while the sync date is still recorded.